PaymentCardRepositoryFactory and the other generated-style factories in the payment card and networking code are typed against f_2 and a_2, whose meaning is unclear. Because of this they don't plug into the standard Dagger and javax.inject contracts the rest of the DI graph expects, and readers can't tell what they are. The factories should be declared as Dagger factories taking standard injection providers. Construction behaviour, argument order and the lazily passed service provider must stay exactly as they are.

Today PaymentCardRepositoryFactory implements f_2<PaymentCardsMergeRepository> and holds three a_2 fields: the PaymentCardsKtorService provider, the EventLogger provider and the Json provider. Its get() resolves the logger and Json, but it hands the service provider itself, unresolved, to newRepository. That method then builds PaymentCardsMergeRepository with it. The constructor comment fixes the argument order as service, logger, Json, and create() and newRepository follow the same order. The trouble is the types, not the logic. What f_2 and a_2 stand for is unclear, and nothing typed as a standard Provider or Factory can be passed in or taken out without an adapter.

I plan to swap the types in place. The class will implement dagger.internal.Factory, and each field and parameter will become a javax.inject.Provider. The signatures, order and the fact that the service stays a provider all remain unchanged. I'm not turning newRepository into a method that takes a resolved service. That would change when the service gets created, and PaymentCardsMergeRepository is built around receiving a provider. Its constructor probably also has to accept javax.inject.Provider now, so that class still needs a look.

This only compiles if it happens everywhere at once. PaymentCardsServiceFactory, PaymentGatewayRepositoryFactory, HttpClientFactory and JsonSerializationFactoryProvider change the same way. In those classes i_2.d becomes Preconditions.checkNotNullFromProvides. Any remaining caller or consumer that still mentions a_2 or f_2 needs to be found and converted. A test should check three things. First, create() with three stub providers yields a factory whose get() returns a repository built from them. Second, get() resolves the logger and Json providers but never calls get() on the service provider. Third, the arguments arrive in the documented order.